The shared test helper that polls the main looper until a condition holds forces every caller to declare or handle InterruptedException. The new job tests want to reuse it freely from helpers and callbacks, with the same polling behaviour and no checked-exception clutter.

Right now waitFor in StartTest loops up to 500 times while the condition is false. Each pass calls Thread.sleep(10) and then idles the main looper, and at the end it asserts the condition. Because Thread.sleep throws InterruptedException, the method declares it, and that checked exception spreads to every caller. The new job tests will probably call this helper from private helpers and possibly lambdas, where the throws clause gets in the way. Wrapping it in try/catch inside the helper would work, but it only adds noise. LockSupport.parkNanos(10_000_000) gives the same 10 ms pause without a checked exception, so I can drop the throws clause and keep the loop the same. I'll also add a short doc comment explaining that the helper idles the looper so background Rx work can land.

There are edge cases. parkNanos can return early, either spuriously or on interrupt, and it leaves the interrupt flag set. An interrupted thread would therefore spin through the 500 iterations quickly and then fail the assert. That is acceptable for a test poll. Existing callers that still declare InterruptedException should compile unchanged. The existing StartTest cases should still pass, and the new job tests should be able to use waitFor without extra exception handling.